The top app bar title in MainScaffold shows the app name, or "Fynecine" when there is none. A long name can wrap onto extra lines and crowd the bar and its navigation icon. The title should stay on one line and end with an ellipsis when it doesn't fit.

The TopAppBar title is a plain Text with appName ?: "Fynecine", white, bold, and no limit on lines. A long profile or app name, or a narrow screen, can therefore wrap and grow the title past the bar's height, pushing against the navigation icon and actions. The smallest fix is to set maxLines = 1 with TextOverflow.Ellipsis on that same Text, which means importing TextOverflow. A marquee or a smaller font would also work, but both are heavier than truncating, and truncating is the usual behavior for app bar titles. The fallback string and the drawer/back icon logic tied to isRootTab stay as they are.

Other screens are being adjusted in the same pass: the onboarding bottom padding, and the tests, which now scroll to "Em Alta" through a shared scrollToText helper. A test for this should check that a long title renders on one line and that the navigation icon is still reachable, not just that the text exists.